The vault item model's property and accessor names don't line up with the terms the rest of the code uses for the same things, which makes the import and export code confusing. The names should be made consistent everywhere without changing the JSON that Bitwarden export or import produces or accepts.

For card and identity items, the Bitwarden exporter fills in each key from ItemFields.CARD or ItemFields.IDENTITY by reading item.dataValue(k) and turning empty strings into null. The sshKey branch reads publicKey and keyFingerprint the same way but keeps empty strings, and it takes the private key from item.secret. The VaultItem model is getting renamed fields: title becomes name, password becomes secret, sub becomes data, and so on. Its per-key lookup helper also gets a shorter name, d. So this file has to switch every dataValue call to d, or it won't compile.

This is only a rename, so I'm changing nothing else. The card and identity branches still map empty values to null, the sshKey branch still writes empty strings as the existing comment says, and the else branch still writes a secureNote. The importer's VaultItem constructor arguments are renamed in the same pass. Any other callers of dataValue probably need updating too, so I'll search for them. A test should export one item of each kind and check the JSON is unchanged, including null versus empty string, and should round-trip that JSON through the importer.